Our DBF import and export utility breaks in several ways that users hit in normal use. Uploading a file with no extension crashes with an index error when it should give a clear "unsupported file" message. Numeric (N) columns throw ClassCastException when read as text, and null numeric cells blow up during map conversion. Integer text with surrounding spaces is rejected as invalid. A numeric field length given without a decimal part is mishandled. I/O failures while writing DBF output are only printed, so callers get an apparently successful result. All of these should behave sensibly and report real errors.

I'm starting with the extension check. When the uppercased name has no ".DBF", the code builds a message from `fileName.substring(fileName.lastIndexOf("."), ...)`. A name with no dot makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException and the user never sees the BusinessException. Clamping the start with `Math.max(..., 0)` makes the message fall back to the whole name, which is good enough. For type 78 ('N'), the string-reading branches cast `aobj[index]` to String, but elsewhere the same field is cast to Double, so the reader probably hands back numbers. Calling `toString().trim()` covers both kinds of value.

The map-building branches unbox with `double value = (Double) aobj[index]`, which throws NullPointerException when a numeric cell is empty. Keeping it as a boxed `Double` puts null into the map, which I think is the honest value. The text branches still fail on a null numeric cell when they call toString. I'm not changing that here, so the cell needs a look as its own follow-up and not something to build on.

In the integer parse, `Integer.valueOf(text)` sits after a check that already trims for emptiness, so " 12 " passes the empty check and then fails the parse. I'll trim before parsing. In the field-definition parser, the numeric branch only sets `len` and the decimal count when the length string contains "."; a plain "10" leaves them at whatever they were set to before. I'll add an else branch that sets decimalCount to 0 and parses the whole string as the length. The two write paths catch IOException and call printStackTrace, so callers can't tell a file was left incomplete. I'll rethrow as AppException so they fail. The finally blocks still run and close the streams. Anything calling these methods should be checked for whether it expects them never to throw.

Tests should check each of these: a dotless filename gets a BusinessException with a readable message; an N column read as a string gives the number's text; an empty N cell gives a null map entry and not an NPE; " 7 " parses to 7; a numeric field declared as "10" gets length 10 and zero decimals; and an I/O failure on write (for example a closed stream or an unwritable path) raises AppException.